The test suites work out the player's pixel position by indexing the grid arrays directly. This is repeated in PlayRulesTest and copied as private helpers in PlayJobsTest. The tests should share one way to get the player's position, so that a change to how it is derived touches one place.

Today PlayRulesTest writes out game.columnX[game.assets.posX] inline where it records the x before firing, and both it and game.rowY[game.assets.posY] inline where collect places a Balloon on the player. PlayJobsTest has its own private playerX and playerY that do the same lookup. That is three copies of how a grid cell maps to pixels. The Phone test helper already holds the shared steps such as play, press and tick, so the lookup belongs there as public static playerX and playerY. Both test classes then call it, and PlayJobsTest's private copies go away.

The mapping itself stays the same, so none of the expected values should move. The bullet still lands at x + 10, and the balloon and missile offsets are unchanged. The existing assertions are the check: they should pass exactly as before, which shows the move did not alter behaviour.